In the self-evaluation survey, the section 3 tab keeps its survey observer alive after its view is destroyed. Each time the tab's view is rebuilt, another observer piles up on the shared survey data. Section 3 should keep exactly one observer per view, and its view-creation callback should call the matching parent method.

Today SelfEvaluationSection3Fragment observes getEncuestaAutoevaluacion() with requireActivity() as the lifecycle owner. That observer lives until the activity dies. Tabs in a pager can have their views destroyed and rebuilt while the fragment and activity stay alive. Each rebuild then adds another observer, and the old ones keep writing into evaluation and probably touch views that no longer exist. Tying the observer to getViewLifecycleOwner() removes it together with the view, so each view gets one observer. Moving the registration into onCreate would also avoid duplicates, but the observer needs view state, so the view lifecycle is the right owner. A second problem is that onCreateView calls super.onCreate rather than super.onCreateView, which re-runs the parent's create step on every view build. I switch it to the matching call.

The other section fragments have the same observer problem, and sections 4 and 7 also have the second one, so I apply the matching fix to each of them. One edge case: the view lifecycle owner is only valid between onCreateView and onDestroyView. Observing there is fine, but any code path that registers the observer before the view exists would still need a look. A test should destroy and recreate the section 3 view, then post a value and check that onChanged runs once. It should also check that nothing fires after the view is destroyed.